The password-reset screen posts to a hard-coded server address and port, and other screens do the same, some with a different IP. Changing servers means editing every call site. Request addresses should come from one shared place so the backend can be switched consistently across the app.

Right now ResetPwdActivity posts the password update to a literal URL string, with host and port written inline. Other screens repeat the same pattern. Registration, profile get and update, and order list use one IP. Reset password, find password, gift list, event list and geo upload use another. The application also initialises HttpRequestClient with a bare IP. That drift is the real problem: nothing ties the endpoints to one backend. I'll route this call through a shared Urls holder, using Urls.RESETPWD, and import it alongside HttpRequestClient. The other call sites move to their own constants in the same pass, and init takes Urls.DOMAIN. I'm not pushing the base address into HttpRequestClient itself, because callers pass full URLs to post and UrlsUtil already exists separately.

The request body, content type and GsonResponseHandler stay exactly as they are. Only the URL source changes. Urls.RESETPWD must resolve to the same path, /account/password/update. I'll also need to check which of the two hosts the shared domain settles on. A test should assert that each constant produces the expected full URL.